The shop page's embedded web view mishandles navigation. Every link it follows gets "&android=1" stuck on the end. On a link with no query, a fragment, or an existing flag, this yields a broken or doubled URL. Non-web links get it too. Pages whose URLs carry no usable query can also trip the keyboard-resize check. Opening a second detail page piles up another layout listener, and leaving the fragment leaves the web view and listener alive. Links should load correctly, and the page should clean up after itself.

Right now shouldOverrideUrlLoading blindly concatenates "&android=1" onto whatever URL arrives. A URL without a query gets a bare ampersand. A URL with a fragment gets the flag inside the fragment, where the server never sees it. A URL that already has android= gets a second copy, and custom schemes are mangled as well. I'll parse the URL and add the parameter through Uri.buildUpon().appendQueryParameter, so it lands in the query ahead of any fragment. I'll only do it for http(s) links that lack the parameter, and leave everything else untouched. Simple string checks like contains("?") would still miss the fragment and duplicate cases.

need() calls getQueryParameter on the parsed URI. That throws for opaque URIs such as mailto: or tel:, so it should treat non-hierarchical URIs as having no "m" at all. addLayoutListener runs each time a detail page needs resizing and registers mOnGlobalLayoutListener again. Removing it before adding keeps it registered once, and removing a listener that isn't there is harmless.

On teardown, the fragment never removes the listener or destroys the web view. By onDestroy the root view is probably detached, so I'll remove the listener through mDecorView's observer, which is the window's. Then I'll detach mWebView from its parent and destroy it. WebActivity needs the same cleanup. Tests should pin URLs with no query, an existing query, a fragment, an existing android parameter and a non-http scheme. They should also check that a second detail page adds no extra listener, and that destroying the fragment leaves none behind.